The PresenceRepository interface declares its return types with cryptic names: i.a.t0.b for the watch handles and b0<State> for the state stream. Readers cannot tell what they receive. They should be the plain RxJava Observable and Disposable types, with the same behaviour, so the contract is readable.

Right now PresenceRepository imports i.a.b0 and declares observeOnline and observeOffline as returning i.a.t0.b. It declares observeStates as b0<State>. The KDoc already says that disposing the result stops watching the user, so the first type is clearly meant to be a Disposable and b0 plays the role of an Observable. The names are unclear aliases, and the codebase around this interface is moving to io.reactivex names in the same way. That includes StateManager, MatchViewModel2 and the view models. I will import io.reactivex.Observable and io.reactivex.disposables.Disposable and write the signatures against them.

This only renames types. The method names, parameters and nullability stay the same. That includes the documented rule that states may carry no user. Every implementation and caller of this interface probably still needs a look, so that overrides match the new return types and nothing else still imports i.a.b0. The important check is that the project still compiles and that existing presence tests still pass. No behaviour should change.